The product-details listener checks billing response codes against a bare literal 0 in two places, which hides what the check means. Both checks should read as the billing library's own "OK" response code, with exactly the same behavior as now.

Right now, onProductDetailsResponse compares result.getResponseCode() to the literal 0 in two places. The first decides whether to walk the returned product details list. The second, which runs once responses.element reaches 2, decides the boolean passed to callback.invoke. The number is correct, but a reader has to know the library's code table to see that 0 means success. I plan to use BillingClient.BillingResponseCode.OK instead. A private constant in this class would work too, but it would copy a value the library already names and owns. That means adding an import for BillingClient.

This should change nothing at runtime, provided OK is 0 in the library version we build against. That is probably true, but it is worth confirming. Every non-OK code still skips the loop and still yields false at the callback. A test should pin down both outcomes. An OK result should iterate the products and invoke the callback with true on the second response. Any other code should invoke it with false.